The parcel deserialization code for FundSubCategoriesDAO names the rebuilt object with the single letter `c`, which says nothing about its role and reads poorly next to the descriptive names around it. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

In `createFromParcel`, the code reads `id`, `name`, `riskLevel` and the nullable `funds` list from the parcel. It then builds a new FundSubCategoriesDAO in a local called `c`, calls the four setters on it, and returns it. The values already have meaningful names, but the object they fill does not. A one-letter local is easy to misread, especially in generated-style code where readers often scan many similar blocks. I am renaming it to `target`, since that is the object being populated.

This is a pure rename inside one method body. The read order from the parcel stays the same, as do the setter calls and the returned object. The nullable handling through `Utils.readNullable` with `FUND_DATA_D_A_O_LIST_ADAPTER` is untouched, so nothing else needs updating. The existing round-trip behavior is what matters: a parcel test that writes a populated instance, including a null `funds` list, and reads it back with equal fields should still pass unchanged.